ProgramQuery is hard to read because of its names. The constructor's second parameter is called classId but is stored as kind. invoke takes a parameter named obj, and the semantics branches cast it to a local called obj2. The list branch copies its result into a throwaway local before returning it. None of this changes behaviour, but it hides what each branch works on. I want the class to read plainly, in step with the same cleanup across the other session query and writer classes, and to behave exactly as it does today.

ProgramQuery is a Function1 whose behaviour depends on kind. Kind 0 runs a DISTINCT select of week and day for completed sessions of programId and builds a list of CompletedDay. Kind 1 deletes every session of the program. Kind 2, and any other value through default, casts the argument to SemanticsReceiver, sets programId as the tag and returns Unit. The names get in the way. The constructor says classId where the field means kind. The argument is obj, which tells nothing. obj2 is a receiver. And `java.lang.Object object = _result; return object;` is just `return _result`.

This is a pure rename. The constructor parameter becomes kind, and because it now shadows the field, the assignment needs this.kind. The invoke parameter becomes argument, the receiver local becomes receiver, and the list branch returns _result directly.

I am not merging case 2 into default, even though their bodies are identical. The existing comment already says so, and keeping the switch shape means the change is only renames. The SQL text, the bind and close order in the finally block, and the return values all stay as they are.

The callers in WorkoutSessionDaoImpl, observeProgram and deleteByProgram, pass programId and a literal kind in the same positional order. Only their parameter and local names change. The same renaming pattern goes into BestSessionQuery, SessionWriter and MultiCaseFunction so the set stays consistent.

A test should pin down the behaviour. Kind 0 returns one CompletedDay per distinct completed week and day. Kind 1 removes both completed and unfinished rows for the program. Kind 2 and an out-of-range kind both set the tag to programId and return Unit.